The static accessors on UserFolder that helper classes use to reach a folder's grid, adapter and related state (getContentGrid, getAdapter and similar) read like instance getters even though they take the folder as an argument. They should follow one clearer naming convention, and every caller, including the folder scroll listener, needs to keep working.

In onScroll, the listener reaches into the folder through static helpers. UserFolder.getContentGrid(folder).getChildAt(idx - first) finds the view at the adjusted slot. If that returns null, UserFolder.getAdapter(folder).getView(idx, null, null) builds the view from the adapter. A second getContentGrid lookup finds the view to set to GONE. The behavior is fine. The problem is the names: a static getX(folder) looks like a getter on the caller itself, which is easy to misread next to methods that really are instance methods.

The accessors are being renamed to the xOf(folder) form, so here getContentGrid becomes contentGridOf and getAdapter becomes adapterOf. The same renames are needed in FolderGridTarget and FolderScrollHandler, plus any other callers of UserFolder's static helpers, which I still need to search for. Because only the names change, the index math, the null fallback and the GONE logic all stay exactly as they are. A compile across the module is the real check. A scroll test should confirm that the hidden and fetched children are unchanged.